The application's accessor for the signed-in user's details is named getUser_2, which says nothing about what it returns. Rename it to getUserInfo everywhere, in the activities, the fragments and the tests, so the code reads clearly and keeps behaving exactly as it does now.

In this test class, signIn stores TestEnv.app().getUser_2() as signedInUser. Later, userRefreshed waits until getUser_2() returns an object that is not the same one, by reference, which shows that the screen's own user fetch has replaced it. The accessor's name is unclear, and it is used in many places: ConnectionActivity, ConnectionListActivity, ActivityFragment and ConnectionsFragment call it in their null checks that redirect to SplashActivity. RegisterActivity reads "user-id" from it, and several test classes compare values in it.

I am renaming it to getUserInfo on IonRewards and updating every caller in the same change, so nothing is left pointing at the old name. I am not keeping a deprecated alias. Logic, the reference comparison and the null checks all stay as they are. For this file, both helpers only switch to the new name. The existing tests already cover this ground: the null result after a failed sign-in, the user's fields, and the identity change after a refresh.